The launcher-start tests sort themselves at runtime by checking the app's package name. Every ordinary test skips itself when the run is built for the shopper package, and the shopper-layout test skips itself otherwise. So a normal run always reports a skipped test, and a shopper run reports most tests as skipped, which makes real skips hard to spot. Each new test also has to remember the guard. I want the shopper-only test kept out of the normal test run entirely, and run through a dedicated shopper build command (`mvn -B test -Pshopper`) instead of a system-property switch.

Right now AppStartTest has a private helper, shopperBuild(), which asks RuntimeEnvironment for the application's package name and compares it with "com.garvero.shopping". Every test in the class starts with an assumeTrue on that helper. The fresh-install chain, the language-without-rewards path, the returning user without a PIN, the three airport layouts and the close-and-restart test all assume it is false. Only shopperBuildLayout assumes it is true. The class comment tells the reader to select the shopper case by passing -Dapp.package=com.garvero.shopping with -Dtest=AppStartTest.

The trouble is that the choice is made inside the test, after the runner has already picked it. JUnit reports a failed assumption as a skip. So the default run always carries at least one skipped test, and a shopper run skips nearly the whole class. A skip that is expected cannot be told apart from one that points to a real problem. The guard is also opt-in for each method, so a new test written without it would run, and probably fail, under the shopper package. The package name comes from resources made at build time, so which tests belong to which build is really a build-level question, not a runtime one.

I want to mark the one shopper test with a JUnit category and drop every assumeTrue, along with the shopperBuild() helper and the Assume import. The category is a marker interface, ShopperBuild, in the host package next to AppRun, which the tests already use. Its javadoc states the contract: the default `mvn -B test` leaves it out, and `mvn -B test -Pshopper` runs it. Selection then happens before any test starts, so neither build reports anything as skipped. I prefer this to keeping the runtime check and putting it in one place, such as a rule or a base class. That would centralise the guard but still produce skips. It would also still depend on the property switch that the comment describes.

The Maven side has to match, and that needs a look in the build configuration. The default surefire run has to exclude the ShopperBuild group. The shopper profile has to set up the com.garvero.shopping package for resources and, probably, include only that group. Without the include, the airport-layout tests would run against the shopper build and fail, because nothing in them checks the package any more. I'll rewrite the class comment to point at the profile instead of the -Dtest/-Dapp.package command, and I'll tidy the stray blank line where the helper used to be.

Edge cases: only shopperBuildLayout carries the category, so every other test is now unconditional and relies entirely on the default build excluding shopper resources. If someone runs the class from an IDE without category filtering, all tests run together, and one side will fail rather than skip. That is more honest, but worth knowing. The helpers prefs(), waitFor, setUp, returningLaunch and tabs are untouched.

What the tests should pin down stays the same. The default build should report the fresh-install, Japanese, no-PIN, airport-layout and restart tests as passing, with none skipped. Under the shopper profile, shopperBuildLayout should see returningLaunch(1, true) produce the tabs Shopping, TravelGroup, BarCode, RewardsGroup and More, in that order, and it should be the only test run.